The article details view does not build, because it still reads the old language identifier field on TranslationLanguages.Language, and that field has been renamed. Every place in the view that compares, caches or reports a translation language should use the field's current name. Translation then works as before: restoring the original language, looking up cached translations, starting a translation request, and reporting the translated language.

This view reads language.iso in four places. setTranslation compares it with original.language so it can restore the untranslated article. It also uses it, paired with article.getArticleId(), as the key into translationCache. The translation request path copies it into a local iso string, which is then used while scanning ArticleApi.translations for a copy that has already been translated. Finally, getTranslatedLanguageIso returns it from translatedLanguage. The language class now calls this identifier code. It is the same value under a new name, so each read has to follow the rename.

The simplest fix is to swap each access to language.code and change nothing else. I am keeping the local variable name iso and the public method name getTranslatedLanguageIso. Renaming the method would ripple into the interface this view implements, and probably into its callers. The cache key must be built from the same value that other code writes under, so I still need to check whether anything else fills translationCache using the old field. The equality check against original.language also assumes that code holds the same format as the old field, which I should confirm. A test should check that choosing the article's own language restores the original, and that a cached translation is found under the code value.